The result codes that the point-editing pickers send back to BBTLookEditPointActivity have inconsistent names. RESULT_MSG_POINT and RESULT_COLOR do not follow one pattern, so it is hard to tell them apart from the EXTRA_ intent keys or to see which values are activity result codes. I want all of these result codes to share one clear naming scheme. Every picker and every receiver should use the same consistent names, and behaviour should not change.

The commodity picker finishes in three places after it fills in msgPoint. One of these also sets msgType to 1 first. Each place puts the point under BBTLookEditPointActivity.EXTRA_MSG_POINT and calls setResult with BBTLookEditPointActivity.RESULT_MSG_POINT. The color picker calls setResult with RESULT_COLOR. BBTMostPhotoPointEditActivity branches on RESULT_COLOR in its result handling. These constants sit next to the EXTRA_ keys, and nothing in their names says they are result codes. I'm giving them a RESULT_CODE_ prefix, so RESULT_MSG_POINT becomes RESULT_CODE_POINT and RESULT_COLOR becomes RESULT_CODE_COLOR. I'm renaming them where they are declared, not adding aliases. Aliases would keep both spellings alive and the confusion would stay.

In this file I'm renaming all three setResult calls and the nearby comment that mentions the code. Only the name changes. The integer values, the extra keys and the exit animations must stay exactly the same, or the receivers would drop results without any error. A rename that is only partly done will fail to compile, which is useful. Stale mentions in comments and Javadoc will not fail, though. So I'll also fix the color picker's class comment and the comment in BBTMostPhotoPointEditActivity, which should name onBlurComplete. I still need to search every onActivityResult that compares against these codes, including BBTLookEditPointActivity itself. A test should pin down that each picker's result still reaches the point editor's matching branch with its payload intact.